The userLabel length limits of 128 and 0 are hard-coded as bare numbers in the validation of SystemClockDistribution and many other managed objects. The limits should come from each MO's model definition so validation stays consistent with the model and is easy to change.

Right now the userLabel validator in SystemClockDistributionMoGen calls MoAttributeValidator.checkStringWithLength with literal 128 as maximum and 0 as minimum. The same literals appear in many other MO classes, such as TwampResponder, Ippm, IpSystem, Equipment and LogService, sometimes with comments repeating the numbers. Nothing ties these literals to the MOM class that describes each object. If the model limit changes, every copy has to be found by hand.

I want each call to take the bounds from the MOM class, here SystemClockDistribution in se.elnolia.cello.sync.mom. That needs a new import and the max and min constants passed in the same argument order as before. The constants probably need to be added to each MOM class, at 128 and 0, so behaviour does not change. The empty default label must still pass the check. A test should confirm that a 128-character label is accepted, a 129-character label is rejected, and an empty label is accepted.